Asking a question about an attached PDF in the chat does not work at the moment. The PDF upload path does not line up with how the rest of the app saves chat messages and runs completions, so a picked PDF never turns into a question and an answer. When a user attaches a PDF and asks about it, their question should appear with the file attached. The model's reply should be based on the file's text and be saved to the conversation. Unreadable files should still get the "could not read" reply. This matters because PDF questions are an advertised chat feature.

The uploader's flow is sound. It takes the pending attachment and clears it, creates a chat if none exists, and saves the user message with the file name. It then extracts the PDF text and either saves a failure reply or streams a completion. The trouble is at the edges where it calls into other code. It calls chatRepository.saveChatMessage with named arguments today and message. It builds ChatCompletionJob, without importing it, using requestParam and scope. It passes maxToken to GPTRequestParam. Those names probably no longer match the real signatures, which take recentChatDate and chatMessage, request and coroutineScope, and maxTokens. Reading pendingImageUri.value also seems to give a wider type than ImageUri, which the later code assumes.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the date and message roles readable, and they fail loudly if a signature changes again. I will fix all three saveChatMessage calls: the user message, the under-2-characters "could not read" branch, and the cannotReadText reply. That way every path saves the same way. For the attachment, I will cast to ImageUri. The field is only ever reset to ImageUri(Uri.EMPTY) here, so the cast should hold, though it is worth checking what else assigns it. Other things the uploader uses, such as responseFlow, MessageCollector, MessageFlow and setLastPrompt, also have to resolve. I plan to add thin adapters in this package that map them onto the existing job run, the SendChatMessage collection, onAssistantMessageSaved and the analytics event logger, instead of rewriting the uploader around those APIs.

A test should go end to end under Robolectric against a local completion server. It should generate a one-page PDF with known text and set it as the pending URI, then run upload and join imageJob. It should then assert that the user message's url is "lighthouses.pdf::1::PDF" and that the single assistant reply mentions the PDF's content.